The holdings list sets the account-type tag colour through `ContextCompat.c`, an unclear call that probably does not resolve against the support library's `ContextCompat`. The colour should come from the standard colour lookup, so the adapter builds and the tag shows the intended indicator colour.

In `HoldingsAdapter`, when an item has a non-empty account type, the code calls `setTitleWithType` on the product card. It passes the title, the account type padded with spaces, a colour from `ContextCompat.c(context, R.color.inv_item_tab_indicator_color)`, and a `DP_10` padding. The name `c` is unclear. It is probably not a real `ContextCompat` method. `ContextCompat.getColor(context, resId)` takes the same arguments and returns a resolved colour int, so I will switch to it. Everything else stays as it is: the padding, the spacing around the type, and the plain `setTitle` branch when there is no type.

The same `ContextCompat.c` pattern appears in several fragments and an observer. Those call sites need the same switch, and I still need to check each remaining occurrence. A test should confirm the adapter compiles and binds, and that an item with an account type gets the indicator colour.